Selected tagged users sometimes show the wrong avatar or a blank one when their profile-image condition isn't met, because recycled rows keep a previous user's picture. Names with leading spaces can also crash the initials display. Each chip should show a correct placeholder and initials.

In `onBindViewHolder`, the profile-image block sets `profileImage` and `iconText` only inside the outer branch. When that outer condition fails, nothing is reset. A recycled holder then keeps whatever image, color filter and `iconText` visibility the previous user left behind. The fix is to add an else that mirrors the existing fallback: `bg_circle`, a random material color from `DeviceUtils.getRandomMaterialColor(context, "400")`, and `iconText` set to `VISIBLE`. Reusing that same fallback keeps the placeholder look consistent instead of inventing a second style.

For initials, `username.split("\\s+")` returns an empty first element when the name starts with whitespace. `name[0].substring(0, 1)` then throws. Trimming before splitting makes " Jane Doe" give "JD". A name made only of whitespace still trims to an empty string, so the single-word path probably needs a look.

Tests should cover a recycled holder that ends up with the placeholder, and leading-space names giving the correct initials.